The profile PIN overlay uses two separate descriptions of the same thing. One is the dialog mode it shows. The other is the request its submit handler acts on. The two can drift apart. A PIN change has nowhere to carry the current PIN that was already checked, and confirming a PIN removal runs a "set PIN" call instead of removing the PIN. The overlay's mode should be the request itself, so each submission does what the dialog was opened for.

Today `PinDialogMode` is a standalone sealed class with an abstract `profile`. The overlay's submit handler (MultiStateLambda branch 1) instead works on a parallel set of `ProfilePinRequest` subclasses: `NamedPinRequest`, `DirectPinRequest` and the three verified ones. The profile screen's animated content takes a bare `ProfileProvider`. Nothing ties a mode to its request. The direct path ends in `DirectPinTask`, which calls `setProfilePin(profileId, pin, null, …)`, so a removal check sets a PIN rather than removing it. I would rather collapse the two hierarchies than add mapping code between them. `PinDialogMode` will extend `ProfilePinRequest` and implement `ProfileProvider`, with `currentProfile()` returning the profile. The old request names become typealiases of the matching modes, so their users keep compiling. `Create` gains an optional `text` for the checked current PIN. It defaults to null, so plain `Create(profile)` callers still build.

This needs `ProfilePinRequest.profile` to be `open` so the data classes can override it. The animated content should take `PinDialogMode?`, and `DirectPinTask` should call `removeProfilePin(profileId, pin, onComplete)`. Other places that build the old request classes still need a look. Tests should check three things: submitting in `RemoveVerify` calls `removeProfilePin`, `Create` carries its `text` through to the PIN change, and each mode's `currentProfile()` and `profile` agree.